The app's update check on startup misreads some server version strings. A server version like "1.0" or a pre-release such as "1.0.0-beta" should not bring up the update dialog. No error toast should appear either. Only a strictly newer version should prompt users to update.

The test for the update dialog currently seeds the server's android_user version with only two values, "1.1.0" and "0.9.9". It checks that MainActivity shows a dialog for the first and none for the second. That leaves untested the cases where the comparison probably goes wrong. One is a shorter string that equals the installed version once missing parts count as zero. Another is a pre-release suffix that a naive split-and-parse would likely choke on or treat as newer. Either case could pop a false dialog, or throw and fall through to an error toast.

I want the comparison to pad missing components with zero. It should also rank a suffixed version as not newer than the plain release, rather than just catching the parse failure. The test extends the table with "1.0" and "1.0.0-beta", both expected to show no dialog. For every case it asserts that no toast appeared, so a swallowed exception cannot pass silently. The finally block still restores the original version.